In the class record feed, a post with seven photos (the "认识秋天的果实。" entry) has its image grid too short, so the last row of photos is cut off or hidden. The grid should be tall enough to show every photo, including the seventh, in its third row.

Posts in the record list place their photos in a GridView, dynamic_item_img_gv. That view sits inside a list row, so it probably gets measured at only part of the height its content needs. With seven photos, which take three rows, the last one falls outside the grid's visible height. Today the test checks that the unpaid cover covers the photo grid. It does nothing to check that the grid shows all its photos.

The fix probably goes where the grid is measured or where its height is set in the adapter. The grid should get its full content height rather than a clipped one. A test should wait for the "认识秋天的果实。" row and confirm the grid holds seven children. It should also check that the bottom of child six is equal to the grid's height, so the last row ends right at the grid's edge and is neither clipped nor followed by empty space.